On the self-introduction screen, leaving via the top-left button or the back key closes the screen at once, even when the app is still asking for storage write permission. The answer then arrives after the screen is gone, so the entry may not be saved and the section's "finished" state can be wrong. The screen should stay open until the permission question is answered, then save if allowed and close either way.

Today both exits, the left-item click listener and onKeyDown on the back key's down event, call saveData, set the self-introduction finished flag from ResumeDataHelper.isSelfIntroductionCompleted, and let the screen close. saveData probably starts the write-permission request when it is not yet granted. onRequestPermissionsResult only calls storageSerializableData when the permission is granted. It never updates the flag and never closes the screen. So the flag is set before anything is written, and the result comes back to an activity that is already finishing. I'll add a small check on the shared base activity for whether WRITE_EXTERNAL_STORAGE is granted. Both exits close only when it is. The back key returns true while the request is pending, so super never sees it.

The permission result then owns the exit. If granted, it writes and sets the flag again so the flag matches the stored data. In every case, including denial or an empty result array, it finishes. The skills screen and the expandable-list base need the same treatment. A test should check four things: with permission already granted, nothing changes. While the request is pending, neither exit closes the screen. A grant writes the data, updates the flag and closes the screen. A denial closes the screen without writing.